The lab room order fragment still fills its LabRoomTextBean through Java-style setter calls (setCount, setPhone, setName, setTeachers, setDesc). After the bean moves to Kotlin-style properties, this no longer fits. The fragment should assign the same form values directly and keep saving them per room type.

Right now the fragment builds a LabRoomTextBean from the count, phone, name and description EditTexts plus the selected teachers in selectUser. It stores that bean in labRoomTextMap, keyed by the text of room_project_type, and persists the map with XSPUtils.put. The bean is probably being reshaped elsewhere to expose plain properties, as with the hasReview → isHasReview rename in another fragment. If so, the explicit setter calls are either gone or out of step with idiomatic property access.

I'll swap each setter for a property assignment of the same value. The EditText reads, the map key and the persistence call stay exactly as they are. I'm not adding any validation or trimming, so the behaviour holds. I still need to look at other places that read or write LabRoomTextBean and update them the same way. A test should confirm that a saved entry restores the same count, phone, name, teachers and desc for its room type.